In CollectionActivity, the click handler for items in the collection list has the vague name `listener1`. It sits beside `listener` and `long_listener`, so its role is hard to tell at a glance. It should get a descriptive name, with no change in behaviour.

The activity wires three handlers in its setup code. `listener` goes on `btn_back` and `btn_empty`, `long_listener` handles long presses on the ListView `lv`, and `listener1` handles ordinary item clicks on `lv`. The trailing "1" says nothing about what the field does and reads like a copy of `listener`. Anyone scanning the file has to jump to its definition to learn that it is the `AdapterView.OnItemClickListener`. I'm renaming it `itemClickListener`, which says what it is and pairs clearly with the long-click handler.

I'm leaving `listener` and `long_listener` alone to keep this change small. Renaming them too would be reasonable later. The field is private, so the only references should be its declaration and the `setOnItemClickListener` call, and both need updating. I'll still search the class for any other use before building. The body of `onItemClick` stays as it is, so behaviour does not change. No new test is needed beyond checking that the build passes and that tapping a list item still works as before.